EmojiConsistencyUtil, like other classes in the package, uses annotations that do not match the standard AndroidX ones: NonNullable, MinApi and NoInline, with no imports. It should use the standard AndroidX nullness, API-level and no-inline annotations so that lint, nullness and API-level checks apply to it. Its behaviour must stay as it is.

Right now getEmojiConsistencySet returns a Set of int[] marked @NonNullable. On SDK_INT of 34 or higher it goes through Api34Impl, which is tagged @MinApi(34) and whose method is tagged @NoInline. Api34Impl only delegates to LegacyImpl, which reads the platform set by reflection and returns an empty set on any failure. Those annotation names are not the AndroidX ones, and the file has no imports for them. Tooling that looks for androidx.annotation.NonNull, RequiresApi and DoNotInline therefore never sees the contract. I swap each one for its AndroidX match and add the imports: NonNull on all three getters, RequiresApi(34) on Api34Impl, and DoNotInline on its method. The other files in the package get the same swap.

I leave the logic alone. The version check, the reflective lookup and the fallback to an empty set all stay. The SuppressLint on LegacyImpl stays too, since it is already the Android one. A test should check that the method still never returns null, both at 34 and above and below it, and that the result is an empty set when the reflective lookup fails.